The file-protection preference listener declares the host activity using the project's own compat activity class. That type is what `requireActivity()` is assumed to return. If the listener is to work with any fragment host rather than only that subclass, this file should stop depending on the compat activity type. The alert-building behaviour should stay the same.

In the branch that turns the switch back off, `FileProtectionChangeListener` calls `fragment.requireActivity()` and stores the result in a local typed as `Activity2`. It then passes that local to `new AlertBuilder(activity)` and builds the alert with title 2131624011 and message 2131624010. Typing the local as `Activity2` only works if `requireActivity()` on this fragment is declared to return that subclass. That ties the listener to the compat activity for no real reason, because `AlertBuilder` probably only needs a `Context`.

I'm typing the local as androidx `FragmentActivity`, which is the standard return type of `requireActivity()`, and dropping the `app.compat.Activity2` import. I'm not casting to `Activity2`, because a cast would keep the coupling and could fail at runtime with a different host. The `AlertParams` import stays. Other files likely change too, perhaps the fragment's declared return type, so I still need to check that `AlertBuilder`'s constructor accepts a `FragmentActivity` or `Context`. A test should confirm that disabling protection unchecks the switch and shows the same dialog.